In the ranking screen's setup, the view inflated from the ranking list header layout is held in a variable called `convertView` and cast to `View` even though the inflater already returns a `View`. The name borrows the adapter recycling idiom and suggests a recycled row, which misleads anyone reading or later editing the header handling next to the comment about adding it before the adapter is set. The header should be named for what it is, with no redundant cast, in line with the naming cleanup happening in the other list screens. Behaviour must stay exactly the same.

Right now the ranking activity inflates `R.layout.ranking_list_row_header`, stores it in `convertView` with a pointless `(View)` cast, applies the Futura bold condensed font to seven TextViews found inside it, and then passes it to `ranks.addHeaderView`. The name `convertView` is the parameter name of `getView` in adapters, where it means a row that may be recycled. Here it is a one-off header that belongs to the ListView. That matters because the comment above the `addHeaderView` call talks about ordering against the adapter. A reader who sees `convertView` could easily think this is adapter code and move it into the adapter, which would break that ordering rule.

I'll rename the local to `header` and drop the cast, since `inflate` already returns a `View`. I won't pull the seven font calls into a loop over an id array, even though their repetition hints at one. That would go beyond a naming cleanup and make the edit harder to review. The other screens are getting the same kind of pure renames, such as `viewOrders` becoming `viewNotifications` and `ranks` becoming `statsList` in the stats activity, so keeping this one minimal matches them. The `ranks` variable here really does hold the ranking list, so it keeps its name.

Edge cases are few. `header` must not shadow any field or clash with another local. That probably holds, but it's worth checking the rest of `onCreate`. The order of the calls must not change: `addHeaderView` still runs before `populateList` sets the adapter in `returnRes`, as the comment requires. No other file refers to this local. There isn't a useful unit test for a rename. A manual check, or an instrumentation check that the ranking ListView still has one header view with the bold condensed font, covers it well enough.